On the short cash-out summary, tapping the agreement line that names the terms and conditions only scrolls the summary to its end. The terms never open. Tapping that line should show the loan agreement and be tracked as opening the terms. The scroll-to-the-end behaviour should move to the screen's action button, so users can both read the agreement and jump to the end.

Right now the fragment sets messageText to the agreement text built from label_agreement_short and label_terms_conditions. It collects that view's clicks into CashOutSummaryShortScrollAction(this, binding), so the tap scrolls. The code for showing the terms already exists as openTermsCoroutine in the cashout package. It takes only the fragment, and that file needs its imports pointed at the current showHtmlContent location. The fix is to collect messageText clicks into openTermsCoroutine(this). Then actionButton gets its own launchCollect into the scroll action. That way the scroll stays reachable instead of being dropped. The comment should also be updated to say which click does what.

Two things to watch. openTermsCoroutine casts the state to CashOutViewModel.State and throws if the state is anything else. I should also confirm that actionButton exists in this binding. A test with the short-summary remote flag on should cover both clicks. It should click messageText and wait for a dialog WebView whose loaded data starts with the loan agreement text, and check that "open_terms_conditions" is tracked. It should then click actionButton and wait for "auto_scroll" tracking. I'll pull the navigation to the short summary into a shared helper.